When I tap a notification, the wrong entry in the adherent's in-memory notifications for that type can get marked as seen. The seen flag should land on the notification I actually tapped, so the app's state stays correct after the tap.

Today the click handler in NotificationAdapter decrements the cached "unseens" count. It then mirrors the seen flag into SignInActivity.adherent's notifications for notifItem.type, and it picks the entry by the row's adapter position. That only works if the adapter's listData is in the same order as the stored list. The rows can be ordered differently: a test expects a tab's ids as 2 then 1. In that case tapping row 0 flips some other notification. If the lists differ in length, the position may point past the end and get throws an IndexOutOfBoundsException instead of updating anything.

The fix is to find the item by id, matching it.id against notifItem.id. I keep the safe-call chain so that a null adherent, user, map or list, or a missing id, still skips the update. A test should tap the first row of a tab whose display order differs from the stored order. It should then check that every stored item for that type ends up seen, that the cached count drops by one, and that the unseen marker on the row is hidden.